In TTeacherDao, two methods that create a collector user look up a report ID and the ID of the "采集员" (collector) role. Each stores the query results in a local list named `l`. Next to the digit 1 it is easy to misread, and it says nothing about what the list holds, so these blocks are harder to read and review than they should be. I'd like the variable renamed to something descriptive in both places. Behaviour must stay exactly the same: same queries, same first-result selection, same null and empty handling.

Both methods follow the same pattern. They run a native SQL query for the ID of the report whose name matches '%6.1.1%' and take the first element if the list is non-null and non-empty. They then reuse the same list variable for a second query on PFW_T_Role where the trimmed name equals '采集员'. The variable is called `l`, and in expressions like `l.get(0)` and `l.size() > 0` it reads almost like `1`. That is a real readability hazard in code that indexes and compares sizes. The list only ever holds ID strings, so `ids` describes it well.

I am keeping this a pure rename and not refactoring it. The repeated lookup logic in the two methods could probably become a shared helper that returns the first ID or null. But that would change structure in two places for what is meant to be a no-risk cleanup, so I'll leave it for a separate change. For the same reason I am leaving alone the redundant `new ArrayList<String>()` assignment that is immediately overwritten by the query result. It is harmless, and removing it is a separate question. Both methods get the same rename so they stay parallel.

Before renaming I need to confirm that no other local named `ids` is already in scope in either method, since a clash would fail to compile or shadow something. I also need to check that `l` is not used later in these methods beyond the two lookups; any such use has to be renamed too. There is no logic change to test. Compiling, plus a check that reportId and roleId are still set from the first query row, should be enough to confirm nothing moved.